The main-screen start test only covers a device whose library is already scanned and whose storage access is already granted. It never exercises a fresh start, where the app has to ask for audio access, wait for the answer, and only then scan the device music and fill the library tabs. That first-launch path is what new users hit. It needs a test proving that the app requests the audio permission and, once it is granted, shows the tabs with the songs.

Right now startShowsLibraryTabsWithTheSongs calls TestLibrary.scan() before building MainActivity, so the library is populated up front. The test then only waits for "Song Three" and checks that there are 5 tabs. The permission request and the scan that should follow a grant are never covered. I want the test to begin from an empty state instead. TestLibrary.reset() probably clears the library. A MediaStoreProvider stub registered under MediaStore.AUTHORITY with Robolectric.setupContentProvider gives the scan something to read. I'm choosing a stub provider over pre-seeding the database, because only the provider path proves that the scan really runs from the permission callback.

After setup I read the ShadowActivity's last requested permission and assert that the first entry is READ_MEDIA_AUDIO. Then I call grantStorage() so the permission check passes, and feed onRequestPermissionsResult the same request code and permissions with a granted result. The existing waits for "Song Three" and the 5-tab assertion stay as they are. Together they pin down that a scan happens only after the grant and that the UI updates without a restart. The name of the test should describe the whole flow. Other tests that assume an already-scanned library, like the resume-dialog and control-bar ones, probably need to call grantStorage() themselves. It is also worth a look that grantStorage stays accessible to them as a static helper.